Lookups of a zoning element's TIZone in TIZoneFactory, and of rows in TIZoneTableModel, still cast the result to TIZone by hand. The collections hold TIZone values, so these casts are noise that the compiler can check instead. The casts should go, with typed collections making lookups type-safe and the code easier to read. Behaviour must stay the same.

Today isMemberOfAnyTIZone, addToMemberMap, removeFromMemberMap and getTIZoneForMember all call memberMap.get(ze) and cast the result to TIZone. The same holds in TIZoneTableModel.getValueAt, which casts tiZones.get(row). These casts are probably left over from before the collections were declared with generic types, or the declarations are still raw. The fix is to let the declared types carry TIZone and drop the casts, rather than keep the casts or add @SuppressWarnings. I still need to confirm that memberMap is declared as a map from ZoningElement to TIZone and tiZones as a list of TIZone. If either is still raw, the cast-free code will not compile, so those declarations have to change together with this.

Behaviour does not change. A null from get still flows through the same null checks in isMemberOfAnyTIZone, addToMemberMap and removeFromMemberMap. Nothing is lost: the compiler still inserts the cast to TIZone on each get, so a wrong type stored would still throw ClassCastException, and the typed put calls now prevent that at compile time. I should check every put and add site for mismatches. A test should pin that a member added with addToMemberMap is reported by isMemberOfAnyTIZone and returned by getTIZoneForMember, and that after removeFromMemberMap both report nothing.